The class for a person in a conversation notification, either a teammate who wrote or the local user shown as "You", is named `ConversationPart`. Right beside it sits `ConversationPart2`, which is an actual message part. The two names are easy to confuse, and code like `part.author` reads wrongly as a part inside a part. The person type should get a name that says what it is, with no change in behaviour.

Today the author of each `ConversationPart2`, the "you" reader built in `NotificationHelper`, the author of `MessageEntry` and the `user` of `MessagingStyle` are all typed as `ConversationPart`. Yet that class only holds an id, a name, an icon and a few other fields. In `ChannelNotificationTask` the title logic collects the non-null authors of the updated parts and keeps them distinct by `id`. When there is more than one, it builds a title from the first author's `name`. Because of the name, that loop reads as though it casts parts to parts. I'm renaming the class to `NotificationPerson`, which fits its doc comment. A rename is the plain fix. Merging it into `ConversationPart2` would be wrong, because it models something different.

This is a type rename only. The casts and the local variable in the title logic change type, and the null check, the dedupe by id and the size check stay as they are. Every other user has to change with it: `MessagingStyleHelper2.getPerson`, `BlockListFactory.createPart`, `MessageEntry`, `ConversationPart2`, `MessagingStyle` and the three spots in `NotificationHelper`. Any leftover reference should show up as a compile error. A test should check that duplicate author ids still collapse and that the title depends on the count of distinct authors.